Typing a word instead of a number at the start menu or at the move prompt crashes the game. Also, numbers typed ahead on one line, or piped in, are lost between prompts. Any input should be handled gracefully: non-numbers should simply get the prompt again, and no typed input should be dropped.

Right now Display keeps its own Scanner on System.in, and Gamemanagement opens a fresh Scanner on System.in for each move read and again in leave. Each Scanner buffers ahead, so anything past the token it consumed stays in that Scanner's buffer. That is why input typed ahead or piped in gets lost. The process test even has to wait for each prompt before typing. And nextInt throws InputMismatchException on a word, which is the crash. Catching the exception at each call site would fix the crash but not the lost input. So I'll have a single public Scanner live on Gamemanagement, since Display already holds gm. Everything will read through a readInput method. It checks hasNextInt, and otherwise consumes the bad token with next and returns 0.

Returning 0 works because no choice accepts 0. In displayStart it falls into the "enter [1] or [9]" branch and recurses. At the move prompt it reprints the prompt, and in leave it just returns. The invalid-input comments need updating to mention words. GamemanagementTest should replace gm.sc directly rather than calling System.setIn, because the Scanner is now created once. The process test should type "abc" at both prompts and check that the prompt comes back instead of a crash.